The constructor and method parameters in the shared target-selection base class for creature AI still carry placeholder names like par1EntityCreature, par2 and par3. Readers cannot tell which boolean means "needs line of sight", which means "only targets it can path to", or what the second argument of the target-suitability check allows. This makes the targeting logic, and its subclasses, hard to follow and easy to misuse. I want these parameters to have descriptive names that say what each one means, with no change in behaviour, so that subclasses and their comments can refer to them clearly.

The class_933 base task takes a creature and one or two booleans in its constructors. It stores them in field_6875, field_3642 and field_3637, and the two-argument form passes false for the third. Reading method_6221 shows what they mean. field_3642 gates the method_2798 visibility check and the player targeting-distance comparison, so it is a sight requirement. field_3637 comes before the path-based cache logic that calls method_6220, so it means "reachable only". The second argument of method_6221, currently par2, lets a class_988 whose field_3998.field_3957 is set pass the test. The Javadoc above it already explains this in terms of "par2", which tells the reader nothing.

So I will rename the constructor parameters to entityCreature, checkSight and reachableOnly. In method_6221 I will rename the parameters to entityLivingBase and allowInvulnerable. In the private method_6220 path check I will rename par1EntityLivingBase to entityLivingBase. The fields keep their current names. Renaming them would ripple into every subclass that reads field_6875 or field_3642 directly, and that is a bigger change than I want here. Parameter names are local, so renaming them cannot change the bytecode's behaviour or any caller. I also considered adding a javadoc per parameter instead, but the method_6221 comment is short and reads better with the renamed identifier in place of par2.

The renames have to be complete inside each method body. Every use of par1EntityLivingBase in method_6221 must become entityLivingBase. That includes the team comparison against method_2719, the method_6167 owner check, the home test through class_837.method_2345 on field_3252/3253/3254, the sight check, the distance check and the method_6220 call. In method_6220 the uses are the method_6224 path lookup and the two offset computations on field_3252 and field_3254. If any of these is missed, the result either fails to compile or binds to a field of the same name, which is worse. Here there is no field called entityLivingBase, so a miss would show up as a compile error.

Subclasses should follow the same vocabulary so comments stay consistent. class_927 passes checkSight and reachableOnly up to super, and it gets targetClass, targetChance and entitySelector for its own arguments. Its delegating-constructor comment that mentions "par5 false" should become "reachableOnly false". class_926 calls method_6221 with false, and its comment about par2 should name allowInvulnerable. class_926's own boolean becomes callForHelp. While I am in this area I will apply the same treatment to nearby classes such as class_923 (speed, temptItemId, scaredByPlayerMovement) and the particle manager class_503. In class_503 I will rename world, renderEngine and entityFX, and leave the float partial-tick par2 alone where its meaning is less settled.

Edge cases are limited to naming. I must not shadow a field with a new parameter name in any constructor. checkSight and reachableOnly do not collide with anything, and targetDistance in class_927 already shadows a field on purpose and is assigned through this.targetDistance. The class_927 constructor that takes ignoreTargetsOutsideHome also shadows the protected base field, so it probably needs a look to confirm it still assigns through the field explicitly.

There is no behaviour to test beyond compilation. Existing targeting behaviour should stay identical. The useful check is that the project builds and that any tests around nearest-attackable-target and hurt-by-target selection still pass unchanged. A regression test could pin down that method_6221 with allowInvulnerable false rejects a player with field_3957 set outside the team branch, and accepts one when it is true.